In the utterance screen, sending an utterance while the list is still loading causes trouble. After that, leaving the screen no longer stops the list load, and a finished speak request hides the loading spinner even though the list is still loading. Pulling to refresh while a load is running can fill the list twice, and the cleared list is not redrawn before new data arrives. Leaving the screen should always stop the list load. A speak request should still reach the device. A refresh should show each utterance once.

Right now one field, m_ServerTask, holds whichever request started last. sendUtterance overwrites it with the speak request, so onStop cancels the speak and the list fetch keeps running after the screen stops. The comment in onStop even says it cancels only the most recent task. In onServerTaskComplete, a speak_success reply only logs and then goes on down the shared completion path. That path probably ends in show(), which hides loadingSpinner and is the only place fetching is cleared, so a fast speak reply ends the loading state of a fetch that is still running. refreshData clears utteranceList and resets offset, but it does not stop an earlier fetch, so two fetches can both append. It also never tells utteranceAdapter that the list is now empty.

I will keep m_ServerTask for list fetches only and start the speak ServerTask without storing it, so it runs on after onStop. HomeFragment instead gets its own speak field that onDestroy cancels. Here I do the same as UbiUtteranceFragment, where the speak simply runs to the end. A speak_success reply returns early, so the spinner and fetching stay under the control of the fetch. refreshData cancels any fetch still running and notifies the adapter after clearing. A cancelled fetch that never reaches show() is fine, because the new fetch will. I still need to check that ServerTask does not deliver a result after cancel(true). I also need to check that delete replies still go through the usual path.

Tests should cover three cases. Stopping the screen after a speak cancels a pending fetch. A speak reply during a fetch leaves the spinner visible. A refresh during a fetch gives one copy of each utterance, starting from offset 0.